Tracking pixels only accept a set of plain strings, which cannot carry a macro's value or say where it applies. Error pixels need their code filled into the ERRORCODE macro, so tracking must accept macros that carry both their values and contexts.

Right now `VastTrackerImpl.track` takes `params: Set<String>`, which gives only names. There is no way to pass a value such as an error code, or the contexts it belongs to. The `MacroExpander` contract now expects `Set<MacroDefinition>` together with a `MacroContext` from `ads.macros`. The `VastTracker` interface declares `track(url, params: Set<MacroDefinition> = emptySet())`, and `trackError` builds an ERRORCODE definition scoped to `MacroContext.TrackingPixel`. So the override has to change its parameter type to match. The imports also have to follow: `MacroContext` now comes from `ads.macros` rather than `net.renvotro`, and `FetcherFactory` comes from `app.fetch`.

The override does not restate the default. It inherits the interface's empty set, so callers that pass no params still compile. Any caller that passes strings must be updated, and that still needs a look.

A test should check two things. First, that `trackError` produces a fetched URL whose ERRORCODE is replaced by the error's code. Second, that `track` returns only after the pixel request completes, since `coroutineScope` waits for the launched fetch.